When an agent enters an Ananda bill payment amount in Myanmar digits, the create-order request can carry an empty or wrong amount. The analytics event logged after the order is created also drops those digits. On top of that, error analytics for Ananda are tagged with the AEON service name. Amounts should be sent and logged correctly whichever digit script the agent types. Errors should be reported under Ananda so that payments and dashboards are accurate.

Right now, building the CreateOrderRequest strips every non-ASCII-digit character from orderAmount with replaceAll("[^\\d]", "") and only afterwards calls myanmarToEnglish. By then any Myanmar numerals have probably already been removed, because I expect \d to match only ASCII digits here. So an amount typed as Myanmar digits, possibly with separators, comes out empty or truncated. The fix is to reverse the order: first convert the whole value with myanmarToEnglish, then strip the leftover separators and other non-digits. The success-path analytics for billpay_service_create_order has the same flaw in a worse form, since it never converts at all. I'll give it the same convert-then-strip expression so the logged amount matches what is sent. I could pull this into a shared helper, but two call sites in one class don't justify it yet.

Separately, the error analytics block sets service_name to Utils.AEON. That looks like a copy from another service's view model, and it should be Utils.ANANDA like the other events here. The edge cases are mixed scripts, thousands separators, and input that is already ASCII, which myanmarToEnglish should leave unchanged. A null orderAmount value would still throw, just as before. A test should assert that a Myanmar-digit amount with a comma produces the matching ASCII digit string both in the request and in the event params, and that error events report ANANDA.